Two problems in the audio cache service. First, a download asked to overwrite does not replace a file already on disk, so a stale or broken cached file stays put even when the caller explicitly wants it fetched again. Second, a file deletion still running when the service is destroyed never marks the item uncached and READY, so its state goes wrong. Overwrite requests should really replace the file, and late deletions should still finish their bookkeeping.

When the service builds the intent for the downloader, it always puts false in the OVERWRITE extra. A comment even says this is done whatever value was passed to the method. So the overwrite argument reaches this code and is then dropped, and a forced re-download of a file that already exists does nothing. The fix is to pass the overwrite argument through unchanged. The downloader then replaces the file only when the caller asks. A plain download with overwrite false keeps returning ALREADY_IN_CACHE as before.

The delete path starts a FileDeleteTask, and its callback later reads the cache field to set the item uncached and READY. onDestroy may drop that field before the task ends, so the callback would then use a missing map. I could add a null check in the callback, but that would skip the state update and leave the persisted cached flag wrong. I prefer to keep a reference to the map in a final local PendingLoader when the delete starts and use that reference in the callback, so the update still happens. The DELETED broadcast still needs a look to confirm it is safe to send after destroy.

Tests should cover two things. One writes a stale file, calls download with overwrite true, and checks the full file replaces it. The other starts a delete, calls onDestroy right away, waits for the second DELETED broadcast, and checks the file is gone.